Several classes each carry their own copy of "close this stream and ignore any error" logic. In this file it is a private helper; elsewhere, such as the build properties loader, it is an inline try/catch in a finally block. The copies drift apart and add noise. The goal is to have all of them use one shared quiet-close routine. Separately, the file-copy routine creates an empty target file up front, before it decides whether to overwrite. That step adds nothing and can leave stray empty files behind, so it should go.

Today this class has a private static closeQuietly(Closeable) that null-checks, closes, and prints any exception's stack trace. The bitmap-reading method, the copy method (for fosfrom and fosto) and the download method (for fos and is) all call it in their finally blocks. BuildProps has its own inline version that silently swallows exceptions. I want all of these to call BitmapRotator.closeQuietly instead. The private helper and the java.io.Closeable import then go, and BitmapRotator gets imported. I still need to confirm that the shared helper accepts any Closeable and tolerates null, because every call site passes a possibly-null stream. Whether it prints or swallows the exception is minor, since callers never act on close failures.

The copy method makes the parent directories and then, if the target doesn't exist, calls createNewFile, returning -4 if that fails. Right after that, if the target exists and flag is true, it deletes the file. With flag true, a file just created is immediately deleted, which is pointless. With flag false, a stray empty file remains if the copy later fails. Opening the output stream probably creates the file anyway, so I'll drop the pre-creation step. A failure to create the target should then surface through the existing IOException handling, which already returns -4.

Other callers of the old private helper can only live in this class, so the three finally blocks are all I need to update here. Tests should pin down three things. A copy to a non-existent target produces the right contents and returns 1. A copy with flag true replaces an existing target. A failed copy leaves no empty target file behind.